The track-info flow in this activity (and its siblings) can only be exercised through showTrackInfo as a whole. Separate entry points are needed for its steps: ending the pending request, filling the info view, and resetting the dialog's scroll. Other code or tests can then drive each step alone, with the same result as the full path.

Today showTrackInfo is called from the lookup listeners and posts its dialog work to the handler created with the activity. The state it touches is trackInfoTask and pendingTrackInfoItem, which it clears first, the trackInfo* text fields that setTrackInfoTexts pushes into trackInfoView, and trackInfoScrollY, which the show path resets before showDialog(2). None of these steps can be called alone. I want three small package-private methods, one per step, each doing exactly what the show path does. I am not rewriting showTrackInfo to call them for now. That leaves its ordering and handler posting untouched, and the same three methods go into each sibling activity so they all share one interface.

The sibling classes differ in field names: some use metadataTask, trackInfoItem or gettingTrackInfoItem. So each copy has to clear that class's own fields. Tests should check that hideTrackInfoLoading nulls both the task and the pending item. They should check that updateTrackInfoViews passes all seven fields to setTrackInfoTexts, and that prepareTrackInfoDialog zeroes the scroll offset. Only updateTrackInfoViews reaches a view, by handing trackInfoView to setTrackInfoTexts, so its callers probably need to be on the main thread.